Several screens, including the guest registration flow that opens the verify-code screen, navigate between fragments through an unclear class, `androidx.fragment.app.a_2`, with single-letter methods. This is hard to read and maintain. Navigation should go through the standard public fragment transaction API and keep the same behavior.

In the guest registration path of CallbackDispatcher, the code builds the verify-code fragment, fetches the FragmentManager from guestRegisterFragment, and constructs `androidx.fragment.app.a_2` directly. It then calls `i`, `c("")` and `e(false)`. From how these calls are used, they probably correspond to replace, addToBackStack and a plain (not state-loss-allowing) commit. Nobody reading this code can tell that without digging, and depending on a package-internal class name is fragile. I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack("")` and `commit()`. That requires an import of `FragmentTransaction`.

I have to keep the empty-string back stack name here, not switch it to null the way most other call sites do, so the back stack entry keeps its name. The same substitution is being applied across the other navigation helpers, and any remaining `a_2` usages still need a look. A test should confirm that after a successful guest registration the verify-code fragment replaces `container_activity` and that pressing back returns to the registration screen.